The hand-written data binding classes, including the subjects binding, override methods with short, unclear names (m, v, x, C) and call I(), which probably do not match the data binding base class's API. The bindings should compile against that API and keep their current behaviour: mark everything dirty when created and clear the flags when bound.

Today SubjectsBinding marks itself dirty in x() by setting dirtyFlags to 1 and calling I(). Its constructor calls x() after setRootTag. v() reports whether dirtyFlags is non-zero, m() clears the flags, and C() always returns false. These names probably don't line up with the base class's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so the @Override annotations fail. I'll rename them in place instead of adding adapter methods, because the logic is already right and only the names are wrong. The base class probably also needs setVariable. The layout declares no variables, so I'll have it return true and do nothing else.

The sibling bindings need the same renames: ComposeBinding, CouponBinding, ToolbarCountBinding, TestCardBinding, CourseCardBinding, EnrollNowBinding, GroupCardBinding and others. Where a constructor calls M(root), that becomes setRootTag(root). A test should check three things: a new binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.